Across the DTO classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the wire-key annotations hard to read and search for. The DTOs should use the annotation's real name, and the JSON mapping should stay exactly as it is.

In TransferableBenefitObjectDto, each field is annotated with @field:c_2. c_2 is an import alias for com.google.gson.annotations.SerializedName, and the key strings "benefit_name", "icon", "remaining_total" and "total" decide what Gson reads. The alias tells a reader nothing, and a search for SerializedName misses these usages. The cleanest fix is to drop the alias from the import and write SerializedName at every use site. I keep the @field: use-site target and every key string as they are. The remaining property must still map to "remaining_total", as the class comment warns. Adding a type alias or a wrapper annotation would only move the problem somewhere else.

The same alias shows up in many other DTOs across modules. Each of those needs the same import and use-site change. UsageDto's comment also names c_2, so that text has to say SerializedName. The project should probably be searched for any remaining c_2 references. A test could deserialize a sample payload and check that remaining gets its value from "remaining_total".